Tapping the attachment link on the car-use schedule screen, the one showing "(点击下载)", does not reliably start a download. The file should be downloaded into a jsict folder under the device's standard public Downloads directory, so users can find it and the download actually happens.

Right now the download method builds a DownloadManager request and passes "/jsict/download" as the directory-type argument of setDestinationInExternalPublicDir. That argument is supposed to be one of the standard public directory types, not an arbitrary absolute path. DownloadManager probably rejects it or resolves it to an odd location, so the enqueue fails or the file lands where nobody looks. I'll pass Environment.DIRECTORY_DOWNLOADS as the type and put the jsict subfolder in the sub-path, as "jsict/" plus the file's bare name. That keeps our folder grouping while staying inside a directory the API accepts. I'm not switching to a manually built File URI with setDestinationUri, because that would mean handling the external storage path ourselves.

This needs the Environment import. The file name still goes through new File(name).getName(), so path fragments in the name are stripped as before. The test should click txt_filename, query DownloadManager, and assert that one request was enqueued with the attachment's URL. That pins down that the click really enqueues a download, not just that the link text appears.